The null checks on the back-event getters, and on the class-name helper, call `checks.TextChecks` through methods named `checkNotNullParameter` and `checkNotNullValue`. These checks should move under the `app` package and use one method, so that a null still fails clearly with the parameter's name.

Right now each getter in `a_2` (`b`, `d`, `e`, `c`) first calls `checks.TextChecks.checkNotNullParameter(backEvent, "backEvent")`. It then reads progress, touch X, touch Y or swipe edge from the event. `ClassNames.substringAfterLast` makes the same kind of call, and it also uses a separate `checkNotNullValue` for the substring result. Having two method names for one idea is confusing. I am adding a class in `app.checks` with a single `checkNotNull(Object, String)`. It throws `NullPointerException` with the message "<name> must not be null". I will point every caller at it and keep the name argument they already pass.

The return values of the getters stay as they are. Only the failure path changes. Other call sites of the old `checks.TextChecks` probably remain elsewhere in the project and still need to be found and moved over. A test should pass null to each getter and check for a `NullPointerException` whose message is "backEvent must not be null". It should also check that a valid event returns its fields unchanged.